The pull-to-refresh listener in WebInfoActivity is bound to single-letter library types (m, e, a) that don't say what they are. It should be written against the library's real refresh-listener interface and callback names, so the code reads clearly and keeps working against the proper API.

Today PullRefreshListener implements an interface called m and overrides a method a(e refreshView). The method formats a date-time label for the current pull and then triggers a reload. Nothing in these names tells a reader that this is the library's pull-to-refresh callback. I want to target PullToRefreshBase.OnRefreshListener, parameterised with ListView, and rename the override to onRefresh(PullToRefreshBase<ListView>). That means importing ListView and PullToRefreshBase and dropping the e and m imports. The body stays the same, including the label built with DateUtils.formatDateTime.

The generic type has to match whatever view the activity's pull-to-refresh widget wraps. I'm assuming a ListView, which is probably right but worth confirming where the listener is registered. LoadMoreListener has the same problem with k and a(), so it moves to OnLastItemVisibleListener and onLastItemVisible() at the same time. Any other listener classes using the short library names will need the same treatment. A test should check that pulling still updates the label and reloads, and that reaching the last item still advances the page until loaded is true.